The app forgets which instrument the user last applied an alert on. The session should keep that symbol in memory alongside the other per-user session values, probably so the alert screens can later start from it instead of from nothing.

Inside AppSession, next to settingsStore and isInactivityCheckDisabled, nothing records the symbol of the last applied alert. The alert form now moves between symbols through Alert.withSymbolID, so the symbol the user actually confirmed is worth keeping. I'm adding a nullable SymbolID, null until an alert is applied. It stays private and is written only through a plain setter function. That gives one entry point and is easy to call from Java code like CreateAlertFragment, rather than a public var that anything could overwrite.

The value lives only in memory, so it is lost when the process dies. I still need to check whether logout or switching user should clear it. No caller exists yet: the apply path in CreateAlertPresenter probably has to call the setter with the alert's symbolID. A reader also still has to be added. Once one exists, a test should check that the value starts empty and that a second apply replaces the first.